The rent order screens and the rent details adapter pass around bare numbers for the detail type, fragment IDs and transaction mode, such as 0, 1, 38, 39 and 40. That makes it unclear which path is the customer-rent flow and which is the my-order flow, and a wrong number goes unnoticed. The values should be readable names instead.

Today RentDetailsAdapter hides the pay button on every row when moreDetailType is 0. Otherwise it shows the button only for installments whose payment status is false. The 0 is set by CustomerRentOrdersListFragment and CustomerRentOrderDetailsFragment. OrderListFragment and OrderDetailsFragment put 1. MoreOrderInfoFragment and MoreRentDetailsFragment branch on that same 0. Nothing links these literals, so a reader has to trace every caller to learn that 0 means the customer rent order path. The same is true of the loadFragment IDs 34, 38, 39 and 40, and of the trailing 0.

I'm comparing against named constants in a shared RSConstants class: MoreDetailType.CustomerRentOrderDetails, the RSConstants.Fragment IDs, and FragTransaction.ADD. I'm not changing the bundle key or the adapter logic. Every site that writes or reads "moreDetailType" has to switch at the same time. The constants probably need to keep the old integer values so behaviour stays the same, which I still need to check in RSConstants and in BaseActivity.loadFragment. A test should confirm that the customer-rent path still hides the pay button on all rows and that the my-order path still shows it for unpaid installments.